The app has no document detail page. Tapping a document on the home screen or in a category list does nothing. Users should be able to open a document, see its fields and status, download it, and read it online.

If a document disappears after a sync, the page should say it is not found and offer a retry. The tests also need a way to put the original sample data back partway through a test.

The ServedDocuments rule copies stubs/dokumen.json over the served file in before(), then starts DocumentsApiStub against that file. A test can swap the contents with serve(dokumen), but it cannot get the sample back. The new detail-screen test needs exactly that. It removes a document by serving only "101", triggers mulaiSinkronisasi, and checks that "Coba Lagi" appears. Then it has to restore the full sample so that pressing retry brings the revoked document back.

I'll move the copy into a public serveSample() and call it from before(), so setup and mid-test restore share one path. Rebuilding the sample list in Kotlin for serve() would duplicate the stub file and could drift from it. The copy still uses REPLACE_EXISTING, which matters because the file already exists when the restore happens mid-test. after() stays the same and still stops the server and deletes the file.